When a product has no detail pictures, opening its detail page crashes. The image gallery adapter reports an endless count even for an empty image array, and then divides by zero. The gallery should simply show nothing and report zero items.

Right now the constructor of ObjDetialGalleryAdapter leaves count at Integer.MAX_VALUE unless data.length is exactly 1. The huge count is what makes the gallery seem endless. The existing comment already admits the flaw: with an empty array the huge count stays, and the modulo the adapter uses to map positions onto the data then divides by zero. I could guard the modulo itself. But if the count is correct, the gallery never asks for any position, so fixing the count is the cleaner route. I'll widen the check to data.length<=1 and set count to data.length. That covers 0 and 1 in one line, keeps the single-image behaviour, and leaves arrays of two or more endless.

I'll update the field's javadoc to mention the zero case and drop the now-stale comment about dividing by zero. A test should open a product whose detailimgs array is empty, idle the main looper, and assert that the gallery adapter's getCount() is 0, without crashing.